Several factory and accessor methods in SAMLBase assign a freshly built object, or a computed string, to a local variable and then return that variable on the next line. The variable adds nothing: it is never read again, and its name only repeats the type. Static analysis flags this pattern, and it makes these small builder helpers noisier to read than they need to be. I'd like these methods to return the value directly, matching the same cleanup in the related SAML, SSO and LDAP classes. The behaviour and the public signatures should stay exactly as they are.

SAMLBase is largely a set of thin factory helpers. Each one looks up a builder from getFactory() by an element's DEFAULT_ELEMENT_NAME, casts it to the concrete builder type, calls buildObject(), stores the result in a local, and returns that local. This happens in createNameId, createSubject, the AuthnStatement and AttributeStatement creators, createConditionOneTimeUse, createConditions, createStatus, createStatusCode and the StatusMessage creator. The assertion-to-string method at the end does the same thing with the result of ElementSupport.getElementContentAsString applied to the marshalled assertion.

Nothing is wrong functionally. The issue is a readability and lint complaint about redundant locals that are assigned and then immediately returned. The same pattern is being tidied in the related classes at the same time: the response serializer, the SSO service's token cast, SAMLData.getStartTime, and the LDAP mappers. So the aim is consistency across the module rather than a fix to any single method.

I'll collapse each assignment and return into a single return of the expression. I could also inline the builder lookup into the return, making each helper one line. That would leave a cast, a factory call, getBuilder, and buildObject all chained in one expression, which is harder to read and produces long lines. Keeping the builder local makes the cast visible and keeps the change narrow. It also mirrors what the other files do, where only the final variable goes and the rest of each method stays as it is.

A few cases need care. In createConditionOneTimeUse the local is declared as Condition, not OneTimeUse. Returning oneTimeUseBuilder.buildObject() directly is still fine because the method's declared return type is Condition and the built object is assignable to it, so the widening simply happens at the return. In the marshalling method, marshaller.marshall can throw MarshallingException. The existing comment says that exception propagates unchanged to the caller, and that stays true because I'm not adding any try/catch. The evaluation order is also unchanged: marshall runs first, then the element content is read. No method here has side effects between the assignment and the return, so there is no observable difference anywhere.

No signatures change, no imports become unused (each builder type is still referenced by its cast), and no callers need touching. The comments above the marshalling code still describe what happens, so they stay as they are.

No new test is strictly needed for a refactor that preserves behaviour, but the existing tests should keep passing. If coverage is thin, the useful checks are that each create method returns a non-null object of the expected element type, that createConditionOneTimeUse returns something that is a OneTimeUse, and that converting a built assertion to a string yields the same serialized content as before. It would also help to check that a marshalling failure still surfaces as a MarshallingException to the caller.